The forum screens dispatch clicks on raw numbers. Collections, hot list and group detail all use values like 2, 8, 9 and 14 to tell a topic from a KOL article or an event, and an avatar tap from a normal tap. Readers have to rely on comments to know what each number means, and a renumbering would silently break things. The dispatch should use the named model types and click types shared across the forum module.

Today onItemClick in the collection activity switches on getDataType() with bare literals. 2 is a topic, 8 a KOL article and 9 an event, and anything else falls to default and is ignored. Inside the topic case, an id of 14 means the avatar was tapped, which opens the author's user page; any other id opens the topic page. The same literals are repeated in the hot fragment, the group detail fragment and the view holder factory. The cause is simply that no shared names are used, so each screen hard-codes its own copy of the numbers.

ForumDataBaseModel already carries constants such as FORUM_MODEL_TYPE_TOPIC, FORUM_MODEL_TYPE_KOL_ARTICLE and FORUM_MODEL_TYPE_EVENT. I'll switch on those, and compare the avatar id against ForumConstant.CLICK_TYPE_AVATAR, importing ForumConstant. Java switch labels need compile-time constants, so I should confirm these are static final ints with the same values 2, 8, 9 and 14. Behaviour must not change: the default branch and the casts stay as they are. A test should check that an avatar click on a topic still routes to the user page, a normal click still opens the topic page, and KOL and event items still open their own pages.